The single-topic correct/revise screen can crash in dispatchKeyEvent when a key event arrives before the paints view exists or after it has gone, because paintsView is dereferenced unconditionally. Key events at such moments should fall through to normal handling instead of crashing.

dispatchKeyEvent checks paintsView.getVisibility() on every key event before it even looks at the key code. If paintsView is null, any key press throws a NullPointerException. That can probably happen during early lifecycle, before the view is bound, or during teardown. The special handling only matters for key code 718 while the paints view is visible: it consumes ACTION_DOWN, and two presses within 500 ms call toNextButton. A missing view can never be "visible", so a null view should simply mean "not our case".

The smallest fix is a null check at the front of the existing condition. Short-circuit evaluation keeps every other branch as it is, and events fall through to super. I would rather do this than move initialization earlier, because I can't be sure the view is always bound before input arrives. A test should send key 718, and also an ordinary key, with paintsView null and expect super handling without a crash. It should also check that the double-press behavior still works when the view is visible.